The template engine behind ExcelTemplate has had its public methods renamed. ExcelTemplate still calls the old names, so it no longer builds against the engine. The public face of ExcelTemplate must stay exactly as it is: the same method names, parameters and behaviour. That covers opening a template, binding data sources, processing, saving to a file, stream or servlet response, the boolean options and the password and licence-key accessors. Callers should notice nothing. The only thing wanted is for ExcelTemplate to delegate to the engine again through its current method names.

ExcelTemplate is a thin facade over an `engine` field. Almost every public method forwards one call to it. The constructor attaches a licence key provider, and getLicenseKey and setLicenseKey pass through. The three boolean getters read options. The overloaded data source methods wrap the caller's data in a holder such as ResultSetDataSource or DataSourceHolder, trim the handle and hand it over. Then come the open overloads, process, the save overloads, and the encrypt and decrypt password accessors. The engine side has been renamed, so each of these forwarding calls now points at a method that no longer exists under that name. The same kind of rename probably runs through other adapters over the same internals; the workbook adapter's window, sheet and palette calls move in step.

I am keeping ExcelTemplate's own signatures untouched and changing only the right-hand side of each delegation. I could add deprecated aliases on the engine instead, but that would keep two names for each operation alive and leave the engine's API split. Renaming the facade's methods to match is also out, because that would break every caller.

The mapping is one-to-one. The boolean getters become is-style names: isPreserveStrings, isRemoveExtraDataMarkers and isExcludeMacros. Every addDataSource becomes addRecordFilter, with the holder construction, the trim and the row limits (ALL_ROWS, maxRows, the fixed 1 for a row source) left exactly as they are. open(String) goes to setTemplateFile and open(InputStream) to setTemplateStream. The overload taking an ExcelApplication and a workbook goes to serializeWorkbook. process goes to process2. The prepare step before headers go out goes to ensureOutputAvailable. The stream saves go to saveToStream and the file save to saveToFile. Encrypt and decrypt passwords map to setWritePassword/getWritePassword and setModifyPassword/getModifyPassword. The constructor attaches the provider through setEventListener. The key accessors use getFormatKey and parseSettings.

Several of the new names are unclear, and I need to read the engine before trusting them. These are process2, serializeWorkbook, getFormatKey, parseSettings and setEventListener. The pairing of decrypt with a "modify" password also needs checking, as does encrypt with a "write" password. I have to confirm each target really does what the old method did, not just that it compiles. The ordering rules must hold too. The provider must still be attached in the constructor before any open, process or save. ensureOutputAvailable must still run before the content type is set on the response, so a failure leaves the response unchanged. The try/finally around the stream save stays in place.

The wrapper code itself doesn't change. Null user references still become an empty string. The single-DataCursor shortcut in the array overload still applies. Checked exceptions are declared as before, though I should check that the renamed engine methods throw nothing new that a signature here doesn't cover.

Tests should drive ExcelTemplate only through its public API:
- open a template from a file and from a stream, bind several kinds of data source, process, and save to a file, a stream and a mocked response;
- check that handles differing only by surrounding spaces resolve to the same source;
- set each boolean option and read it back;
- set the encrypt and decrypt passwords and confirm each getter returns its own value, not the other's;
- confirm that the licence key set through setLicenseKey comes back from getLicenseKey;
- check that when prepare fails, no content type has been set on the response.